The article details screen hands its share actions to a message helper whose method names hide what each call does. The entry points that share to LINE, Facebook (in the app or in a browser) and Twitter have generic names like "open article" or "show title". Each call from the screen should say which share target it hits, without changing what users see.

Right now the activity's view callbacks forward one-to-one to messageHelper methods with the same names. openArticle(uri), showLoadError(text), showTitle(url) and showShareText(text) each call a helper method of that name. Those names say nothing about the real work. The helper's entry points share to LINE, to Facebook in a browser, to Facebook, and to Twitter. That is how openArticle, showLoadError, showTitle and showShareText map. So I'm renaming the helper methods after their targets, and the activity has to call the new names.

I could also rename the activity's own callbacks, but those come from the presenter's view contract. Changing them would spread into the presenter and anything else that implements or calls it. I'm keeping that out of scope and only updating the delegation. openArticle still declares UnsupportedEncodingException and URISyntaxException, so the LINE method on the helper must still be able to throw them, or the signatures need adjusting. I'm also importing ActivityNavigator from the shared UI package. I need to check it actually gets used here, or it becomes an unused import. A test should check that each view callback reaches the intended target: showShareText goes to Twitter, showTitle to Facebook, showLoadError to Facebook in a browser, and openArticle to LINE, each with the argument passed through unchanged.